The player screen and its test refer to the video player's base class and data source through unclear names from the b.a package (x and t). The jzvd library exposes the same classes in the cn.jzvd package, where JzvdStd and JZMediaSystem already come from. The player code and its test should use those library names, so they are readable and no longer depend on the opaque ones.

Right now PlayerActivity imports b.a.t and b.a.x. It builds its data source with t and reads and writes the static current player and saved state through x: x.S, x.d0_2, x.v(), x.u() and x.setCurrentJzvd. The other player classes already come from cn.jzvd. The library's own names for these two are Jzvd and JZDataSource, so I switch to those and leave the members unchanged (S, b_4, d0_2, h, j(), k(), t(), v(), u()). Adding a wrapper or alias would only keep the unclear names around in another form, so I don't. I still need to confirm that these members exist on cn.jzvd.Jzvd with the same visibility. Comments that mention x.v() and x.u() should name Jzvd too. Any other file that imports b.a.x or b.a.t probably needs the same update, and I'll search for them.

In PlayerActivityTest only the static references change. resetStatics calls Jzvd.v() and clears Jzvd.d0_2 before and after each test. The assertions then check that Jzvd.S is the started player and that it is still the same player after a pause in state 1. They also check that d0_2 is back to 0 after a resume, and that states 7, 0 and 8 leave Jzvd.S null and release player.h. The test behaviour should not change. This is a pure rename, so the existing tests passing is the check.